The equalizer event handler is spelled "onEquilizerChange" in several fragments and activities, and the search menu item's show-as-action mode is set with a bare 9. Both make the code harder to read and search. The handler should carry the correct spelling, and the flags should be readable.

In this fragment, onEquilizerChange subscribes to the sticky EqualizerChangeEvent on the main thread and calls adapter.notifyDataSetChanged(). It relies on a catch for the case where the adapter is still null. The options-menu code passes 9 to MenuItemCompat.setShowAsAction for menu_search. The DownloadFragment comment explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing those two MenuItem constants joined with a bitwise OR gives the same value, makes the comment unnecessary, and keeps the search item collapsing as before.

Renaming the handler is safe because EventBus finds subscriber methods by the @Subscribe annotation, not by name. Still, I'll rename it the same way in DownloadFragment, SongsFragment and SongByCatActivity so that a search for the name finds them all. I'll also check for any explicit callers or reflective references to the old name. A test should confirm that a posted EqualizerChangeEvent still refreshes the list and that the search item still collapses into its action view.